Looking up a release by its id and looking up a release by its Kaltura entry id in ProgramRepository use two copies of the same query logic. Whenever one copy changes, the other has to be changed the same way, and they can drift apart. I want a single shared lookup path so both behave the same, with no change in behaviour.

Right now findReleaseById and findReleaseByEntryId have the same body. Each returns null while `open` is set. Otherwise each casts realmHolder.realm to Realm, queries Release with a case-sensitive equalTo, takes findFirst, and returns an unmanaged copy through copyFromRealm. The only difference is the field: "mId" in one, "kalturaVideo.entryId" in the other. Since the two blocks are maintained separately, a change such as a different guard or a different case rule could reach one and miss the other.

I'll move the body into a private helper that takes the field name and the value, and make both public methods delegate to it. Neither public signature changes. The `open` guard, Case.SENSITIVE, and the unmanaged copy all stay in the helper, so callers get exactly what they got before. I'm not exposing a general "find by any field" method publicly, because callers would then pass raw string field paths. Tests should check that each lookup still returns null while open, still matches case-sensitively on its own field, and still returns an unmanaged copy.